The view-binding classes, such as Tooltip's, look up views through a project-local helper, util.binding.ViewFinder (elsewhere unnamed.ViewBindingUtils), instead of Butter Knife's own runtime helpers. They should use the library's utilities so the binding code matches the Butter Knife dependency it already implements against.

Right now Tooltip_ViewBinding implements butterknife.Unbinder but fills iconView and textView through ViewFinder.findRequiredViewAsType, passing the source view, the R.id from fr.mivaro.idn.R, a field description and the expected class. That helper duplicates what butterknife.internal.Utils already offers with the same signature. Keeping a parallel helper means two places define lookup and error behaviour. Other bindings across the project have the same split. Some use ViewFinder and some use ViewBindingUtils, and one dialog uses a custom ClickListener where DebouncingOnClickListener exists.

Because the signatures line up, I only swap the import for butterknife.internal.Utils and repoint the two calls. The ids, descriptions, types and the target assignment stay as they are. The same swap goes into the sibling bindings: Message, CustomDialogV2 with its optional icon, OnboardingPageBodyView, SettingsButton, the SDK Tooltip and Message, and BaseAuthQrCodeResultDialog. Whether the old helper classes can then be deleted still needs a look. A test should check that a missing icon or text id still throws with the field name in the message, and that a view of the wrong type is rejected.